The style/layout undo edit still calls the slide's layout-index accessors under their old names. Those accessors are being renamed across the project, so this undo edit has to follow. Undoing and redoing a slide layout change must still save and restore the right layout index.

Today the undo path stops any active edit on the span view, deselects everything, and puts `savedIndex` back on `target` through `setLayout`. The undo path checks whether `savedIndex` is still the sentinel -100. If it is, it fills `savedIndex` from the slide's current index via `getLayout`, then writes `index` through `setLayout`. When `relayout` is set, it also calls `setLayoutAndApply(savedState, true)`. The slide class is getting clearer names for the bare index get and set, now `getFillIndex` and `setIndex`. The "layout" wording probably clashes with other layout-named accessors; for example, the placeholder's settings getter is becoming `getLayout`. So this file only switches to the new names. The logic stays as it is.

I keep the -100 sentinel and the first-undo capture order exactly as they are, and I leave `setLayoutAndApply` alone. The other callers are renamed alongside this one, and I still need to search for any call sites that have not been migrated yet. A test should change a slide's layout, undo it and check that the original index comes back, then redo and check the new index. The saved index must be captured only once.